Several rendering types still carry opaque names: the gradient brush base class and the affine matrix used for brush transforms. Code that subclasses the brush base or reads and sets a brush transform is hard to follow. These types should have descriptive names, and behaviour must stay unchanged.

sprdXb extends sprtXb, the shared base for gradient brushes. It also keeps its transform as an sprwYb, which starts as the identity (1, 0, 0, 1, 0, 0). It exposes that transform through spr___62 and spr___63 and keeps a wrapMode alongside it. Other code works with the same two types too. The tile-transform builder in sprzrb and createTransform and createGradient in sprjYb do. So do the image-brush fix-up in sprNub and spr___220 in sprnXa. All of this reads poorly. I am renaming sprtXb to RenderGradientBrush and sprwYb to DrawingMatrix. I am not adding adapters or wrapper types, because a pure rename changes no behaviour.

In this class only three things change: the superclass, the field type and its initialiser, and the getter and setter signatures. The other callers change together with it. sprjYb's visual-brush cast now targets RenderSolidBrush. Any reflective or string-based lookups of the old names still need a look. The existing brush rendering tests should pass unchanged. A test should also check that a new sprdXb reports an identity transform and that a matrix set through spr___63 comes back from spr___62.